The message handler in the activation waiting screen switches on the bare number 7007 to detect the eSIM activation response. That magic number hides what the case handles and can drift from the shared protocol definitions. The case should refer to the named message identifier instead.

Today the Handler inside ActivationWaitingActivity matches msg.what against the literal 7007. The log line right below it already says JSON_MESSAGE_ESIM_ACTIVATION_RES, so the intent is clear. The number itself still duplicates a value that belongs with the other JSON message IDs. I plan to use GlobalConst.JSON_MESSAGE_ESIM_ACTIVATION_RES from the gearoplugin constant package and import it. I'll probably need to confirm that the constant exists there with the value 7007 and is a compile-time int constant. A switch case label only compiles against a constant expression, so a non-final field or a computed value would not work.

I'm not adding a local constant in the activity, because that would just move the duplication. Behaviour should not change: the same messages reach the same branch, which dismisses the progress dialog when the activity is not finishing. A test can pin down that sending a message with that ID still dismisses a showing mProgressDialog.